On the home screen, a pull-to-refresh that hits a request failure never ends: the refresh spinner keeps spinning indefinitely. A refresh should finish whether the requests it triggers succeed or fail, so the user can see it ended and try again.

In HomeFragment, a pull-to-refresh fires several network calls. These include the check for whether registration info is complete, the franchise region list, and the secondary operator's lookup of the main operator account's operating area. Each call takes a success callback and an error callback. The error callbacks only log, and in the registration check they also show a toast. None of them calls smartrefreshlayout.finishRefresh(). So when any of these requests fails, nothing probably tells the layout to stop, and the header stays stuck in its refreshing state.

I'll add smartrefreshlayout.finishRefresh() to each of these three error lambdas, right after the existing logging. I'm not restructuring the code to use a shared completion hook, because the callback style here is per-request and the fix should stay local. Calling finishRefresh more than once should be harmless, since the success paths probably already call it. A test should force each request to fail and check that the refresh state ends.